Across the SDK, network calls choose their HTTP method by passing a bare integer such as `method(1)` to the request builder. Nobody can tell from the call site that this means POST. Every call site should name the method explicitly, so the intent is clear and a wrong number is harder to slip in.

Right now AppInfo.init builds its RSDK_GET_APP request with `.method(1)` before adding `game_key` and sending it. The same magic number appears in Order.create, User's login, register and bind, QuickLoginFragment's Facebook login, PayManager and RSDK's purchase reporting, RSDK's BI logging, and BindMailPhoneActivity. The `1` presumably means POST, but nothing at the call site says so. I'll use the method constants on `Request.Method` in `com.meltavex.sdk.net` and swap in `Request.Method.POST` everywhere.

This needs an import of `Request` in each touched file except BindMailPhoneActivity. BindMailPhoneActivity can refer to `POST` directly, which probably relies on a static import there that I still need to confirm. The change only holds if `Request.Method.POST` evaluates to the same value `RequestUtil.method` previously received as `1`. I'll check that definition before relying on it. A test should confirm that the AppInfo init request still goes out as POST with `game_key` in the body.